The gallery's asset folder path is built by joining two string literals that split the folder name in the middle. Readers can't easily see the real folder name or search the code for it. The full asset path should appear as one readable, searchable string, with the same behavior as today.

Right now the asset path for a photo is written as "Gallery222186/gallery_1050214_881776_" plus "222186/" plus the file name. I see it in two places in this class: the helper that turns an index from R.array.Gallery222186_photo_files into a path, and the adapter code that builds `file` for the ImageLoadCallback and the view tag. Gallery222186_Content splits the literal the same way. The result is a correct path, but no search for the folder name finds it. The split also hints at a join that isn't there.

I'll merge each pair into one literal and keep the concatenation with the file name. I could pull the folder into a shared constant instead, but here a plain literal in each spot is enough. The resulting strings must stay identical, because the tag set on each view is compared against the file key. The `!= ""` check in the helper stays untouched. A test only needs to confirm that the built path for a known index is the same as before.